In the sign-up flow, a new customer cannot properly set a credit card as the primary payment method. Typing the CVV does not seem to count toward the form being complete, and the expiry month taken from the month dropdown is not turned into a clean two-digit month before it is checked or stored. The card should save with its type and an expiry like "04/2030" and stay on the opened account. Separately, a vehicle the server refuses must be removable from the list so sign-up can continue with another plate. Both paths need regression tests.

Today the sign-up tests only walk the bank-account path. aNewAccountIsOpenedPageByPageAndLogsIn types a username, checks that a username without a digit keeps btn_continue disabled, then goes through the username page, the reference-number dialog, a vehicle, the Commuter plan, and the "+ Add a primary payment method" click before choosing "Pay with Bank Account". Nothing drives "Pay with Credit Card". That is how the card problems went unnoticed.

Two causes sit in the card code. In FormFieldWatcher, et_cvv has no branch of its own, so typing a CVV probably never updates the owner's cleared state and the save button's readiness never reflects it. I add a branch that calls setCvvCleared with whether the text length reaches four digits when the dd_card_type dropdown's selected value is "AMEX" (case-insensitive), and three otherwise. A null card-type dropdown falls back to three. In CardPaymentClickListener2, the month dropdown's selected value is used directly: once for the current-year comparison and twice through AppUtils.formatMonth for expMonth. The selected value probably holds more than a bare number, so I pass it through AppUtils.extractFirstNumber in all three places first. Fixing only the stored value would leave the expiry check comparing against a non-numeric month. Wrapping with String.valueOf before extracting also covers a null selection. The existing comment says a missing month counts as 0 and is always rejected in the current year. I still need to confirm extractFirstNumber keeps that behaviour for an empty result.

For the tests, I pull the shared steps into a private static helper that runs from the username page through the plan save and ends on the payment-method choice. Copying those steps into a second test would let them drift apart. The helper leaves the invalid-username assertion in the original test, since it does not belong to every path. The original test keeps its bank-account steps and final assertions after calling the helper.

The new card test picks "Pay with Credit Card", types 4111111111111111, picks Visa, Apr and 2030, types CVV 737, then saves and continues. It waits for the pending SU7001 record to gain creditCardNumber with no dialog open. It then completes the order and waits for "Congratulations". The assertion reads the first card under paymentMethods for account 500007001 in the myAccount server state and expects "Visa 04/2030". That pins both the card type and the month extraction end to end, not just the button state. A Visa with a three-digit CVV exercises the non-AMEX threshold. An AMEX case with four digits would be a worthwhile follow-up.

The vehicle test starts from saved sign-up SU6999. It adds KLM4821, waits for "This plate is already on an account.", and dismisses it with OK. It then opens the vehicle, cancels the edit, and chooses Delete. After that it adds HBR2027, waits for vehiclesList on the pending record, and asserts the sent list is exactly [HBR2027]. A leftover refused plate would show up in that list, so it catches incomplete deletion as well as a stuck page.

Whether the delete path itself needs a code fix I still need to check in the vehicle-list code. The test should drive it either way. I also want to confirm that the server fake assigns account 500007001 to SU7001 as the card test assumes.